The app can crash after a successful login or sign-up if the screen has already gone away by the time the server responds. It should skip the sign-up or login tracking and the navigation quietly rather than crash, because users who leave the screen mid-request lose their session start.

In LoginSuccessConsumer.accept, the tracking calls force-unwrap viewModel.view with `!!` to get the screen name. The later calls, hideLoading and proceedToMain, already use safe calls. So when the view is detached before the response arrives, the tracking call throws a NullPointerException inside the Rx consumer. The view being null is clearly expected, but the tracking path ignores that.

I'll read viewModel.view once into a local at the top and return early if it is null. Then both the SignedUp and LoggedIn branches use that local without `!!`. I don't want to put `?.` inside each tracking call, because that still needs a screen name when the view is missing. Returning early skips tracking, hideLoading and proceedToMain together, which fits: with no view there is nothing to hide or navigate from. The later safe calls can stay as they are. A test should feed a body with newUser true and one with newUser false while the view is null, and check that nothing throws and no event is tracked. It should also check that with a view present, the right event carries its screenName and navigation happens.